Every Robolectric test class in the app's test suite carries its own copy of the same setup and teardown: start the fake backend, wait for queued main-looper work, stop the backend, and sometimes clear EventBus state. The copies have already drifted. ShopTest removes sticky events, HealthTest unregisters its home screens, and FundFormTest doesn't even drain the looper. So a test can leak state into the next one depending on which class it lives in. Every test class should start from the same clean environment.

Right now ShopTest is annotated with RobolectricTestRunner and holds a private BackendServer. Its @Before starts the backend. Its @After runs Screens.waitFor(() -> true) so the ButterKnife click debouncer opens again before the looper resets, stops the backend, and calls EventBus.getDefault().removeAllStickyEvents(). AddressTest and CardTest do the same minus the EventBus step. HealthTest instead tracks activities in a homes list and unregisters them from EventBus. FundFormTest only stops the backend. The cause is copy-and-paste, and the classes handle different subsets of the leaks.

I'm moving this lifecycle into one shared base class, JobCase, which every test extends. It should carry the runner annotation, the backend start and stop, the looper drain, and the EventBus cleanup. The cleanup has to cover both sticky events and any subscribers that are still registered, so HealthTest no longer needs its homes bookkeeping. A base class fits better than a JUnit rule here because the runner annotation also has to be shared. Classes with extra setup, such as HealthTest's camera permission grants, keep their own @Before, which needs a distinct name like setUp so it doesn't shadow the base method. ShopTest can then drop its own fields and imports. Shared view helpers like find and text, currently pulled from CardTest, probably belong in the base class too. A good check is that a test registering an EventBus subscriber or posting a sticky event leaves nothing behind for the next test.